The event callbacks and helpers across the SDK use vague local and parameter names such as `msg`, `msgData`, `obj`, `str` and `jmemUsed`. These names say nothing about what the values hold, which makes the handlers harder to read and review. Rename them to descriptive names that match their role. Behaviour must stay exactly the same.

In `LaunchOptionsHandler.onEvent`, the incoming argument is called `msg` and cast to `TypedBundle`. The bundle's extras live in a local called `msgData`. In the launch-options loop, each value pulled by key is called `obj`. None of these names are accurate: the argument is an event delivered through `Callback`, the local is the bundle's `extras` field, and `obj` is the raw value before it becomes a string or the text "null". I'm renaming them to `event`, `extras` and `rawValue`. `extras` mirrors the field it is assigned from. The sibling callbacks get the same treatment, mostly with `event`; in `ReportingStateListener` the argument becomes `received`, because `event` is already taken by the cast `StateEvent` local.

This is a pure rename, so the logic stays as it is. That covers the experiment 8 orientation check, the experiment 1 launch-options path, the inline assignments inside the null checks, the skipping of null keys, and the "null" text for null values. The `extras` local is reassigned in both `if` conditions exactly as before, so sharing one variable remains correct. No new tests are needed, but existing tests around orientation and launch options should still pass unchanged. That confirms the two experiment checks and the null-value text are untouched.